Several local names in the main monitor screen are cryptic or misleading. That makes the Compose code harder to read and review. `xpoint` and `xtxt` hold the current transition and its caption. `localidade` holds the whole configuration, not just a locale. `pgmEnabled` is the enabled state of any bus row, including the preview row, not only the program row. Please rename these so each name says what the value actually is. Nothing should change in behaviour, layout or text, and the names should fit the clearer naming being applied on the settings screen.

In `FullMonitors`, the value taken from `live.state.transition` is called `xpoint`. The caption built from it is `xtxt`. That caption shows "transitioning" while a transition runs. Otherwise it shows the transition's name and duration when `transition != null` and `live.caps.transitionInfo` is set, and nothing at all when neither holds. In `Monitor`, `localidade` holds `LocalConfiguration.current`, which is a Configuration, not a locale. The code then reads `.locales[0]` from it to build the one-decimal delay format. In `BusRow`, `pgmEnabled` is computed as `s.operable && (isPgm || live.caps.previewBus)`. That value covers the program row and the preview row alike, so the "pgm" prefix misleads anyone reading `busRowContent`'s call site.

The fix is to rename these locals only: `transition`, `transitionText`, `config` and `enabled`. I'm not restructuring the logic. The `when` that builds the caption already reads well once its names say what they hold. The shadowing is worth checking. A local `transition` inside this composable must not hide another `transition` symbol the block relies on. The block only reads `.name` and `.durationMs` from the local and `live.state.transition` fully qualified, so that holds. Likewise `enabled` must not collide with a parameter of `BusRow`. I'll confirm against the full signature before settling on the name.

The settings screen is getting the same treatment. There, the saved-flash float passed around as `f`, `padV` or `pad` becomes `saved`, and a stray helper lambda gets a descriptive name. Keeping both screens consistent is the point. Nothing outside these functions should reference the renamed locals, since they are all function-local. The positional call to `busRowContent` only changes the argument's name, not its position or type.

No behaviour changes, so a test only needs to show the output stays the same. The caption should still be absent when there is no transition and `transitioning` is false. It should still show name and duration when capabilities allow. Bus rows should still be disabled off-program without a preview bus. The delay label should keep its one-fraction-digit locale formatting.